The driving helpers in the Play test class are package-private: starting the activity through the splash, advancing frames, tapping at layout coordinates, saving a frame, and the shared activity and frame fields. Other test classes cannot reuse them unless they sit in the same package. We want a plain test asserting that startup gets through the splash to the title screen: loading has finished, the current screen is the game state, the mode is 0, and the activity is not finishing. It should reuse this startup path rather than copy it, so every test starts the app the same way.

Play is a Robolectric test with one play() method and a set of static helpers. start() builds UnBlockActivity, creates a screen-sized ARGB_8888 bitmap, and draws frames for up to 600 iterations while loading is still true or the menu view has not finished loading. frames(count) idles the main looper 33 ms per frame and sets GameView.lastFrameMillis 33 ms back, so the frame clock sees fixed steps. tap converts 320×480 layout coordinates to screen pixels and sends a down, a frame, then an up. save writes the frame as a PNG. All of these, and the activity and frame fields, have default access, so only Play's own package can reach them.

I want a separate test class that calls Play.start() and checks the state it leaves behind. I could copy the startup loop into that class, but then the 600-frame bound and the loading and menu-load conditions would live in two places and could drift apart. I could also move the helpers into a new shared utility class, but that means rewriting play() for no gain. The smallest fix is to make the helpers and the two static fields public and leave their bodies exactly as they are. The fields need to be public too, because a caller may want the activity or the bitmap.

The new test should pin down the outcome of start(): UnBlockActivity.loading is false, GameView.currentScreen is the same object as GameView.gameState, MainView.getCurrentMode() returns 0, and the activity is not finishing. One thing to keep in mind is that activity and frame are static and shared, so each call to start() overwrites them.